On an extender's detail screen, the rename panel does nothing when I confirm a new name: the name never reaches the router. Confirming should rename the extender being shown, whether I opened the screen from the main page's top area or from the connected-devices list. Closing the panel should hide it, as the bound-device screens already do.

The detail activity keeps a `from` value, either "FROM_MAIN_TOP" or "FROM_CONNECT_LIST". That value decides whether `apRouter` or `listRouter` backs the screen. The activity has a `changeNameView`, but nothing in it answers `ChangeNameView.OnNameChangeListener`, so a confirmed name is lost. I will follow the bound-device activities and add a static nested listener that holds the activity explicitly, rather than an anonymous inner class. In `onConfirmWithType` it takes the MAC from whichever router model matches `from`. If `from` is neither value, or that model is null, it does nothing rather than send a rename with no MAC. Otherwise it stores the new name in `deviceName` and calls `presenter.renameDevice(mac, newName)`. `onConfirm` sets the panel to INVISIBLE.

`ChangeNameView` notes that DEVICE_NAME panels stay open after confirming, so the caller must hide them. I still need to check whether the presenter's result path hides the panel after a rename. I also need to wire the listener onto `changeNameView` where the view is set up, and confirm the presenter exposes `renameDevice(String, String)`. A test should check three things: each `from` value sends the matching router's MAC, an unknown source or a null model sends nothing, and `onConfirm` hides the panel.